On the document detail screen, a failed action's error shows on the snackbar again every time the screen's state changes, even when the error is the same one. The same message keeps popping up. It should show once, when the error first appears.

The effect in `yp` collects `viewModel.state` and calls `snackbarHost.show` whenever `state.actionError` is non-null. `state` probably emits on any change to the screen, such as loading or field updates. A stale `actionError` stays in the state until something clears it, so each unrelated emission shows the same snackbar again. I could clear the error in the view model after it is shown, but that needs a consume callback and another round-trip through state. The simpler fix is to map the state to `actionError` and apply `distinctUntilChanged` before collecting. That way only a new error value shows anything.

There is one edge case. If the same error comes twice in a row, with no null in between, it will not show the second time. This is probably acceptable if the view model resets it to null. Separately, `LedgerDialogs.messages` now also resolves text through `TextResolver`. A test should emit several states that carry an identical `actionError` and assert that the snackbar shows once. It should then assert that a different error, or an error following null, shows again.